When the album picker's grid holds only the take-photo cell and a new photo is added, the photo lands before the camera cell instead of after it. It should always go directly after any leading take-photo cell, so the camera entry keeps its position.

The insert method in SelectMediaAdapter skips items already in mList. It then looks for the first item whose type is not MediaType.TAKE_PHOTO and inserts there. If every item is a take-photo cell, the loop leaves index at i, the last index. For a list that is just [TAKE_PHOTO], that is 0, so the new item pushes the camera cell down. With [TAKE_PHOTO, A, B] the index is correctly 1, and an empty list correctly gives 0. Only the case where every entry is a take-photo cell is wrong.

My fix is to set index to i + 1 on each take-photo step. When the loop runs out without a break, index then equals the list size, so the item is appended after the camera cell. The break path and the empty list behave as before. A test should cover all three cases: [TAKE_PHOTO], [TAKE_PHOTO, A, B], and an empty list. It should check both where the item ends up and the position passed to notifyItemInserted.